The names in the beta session code no longer say what things are. The backend client type is called as if it were a clock. The session manager's fields for it and for the device attestor are named as if they were a config and a JSON codec. The static helper that loads the route catalog and profiles has a generic name. Some parameters that carry the bearer token are named as an HTTP method or an account. This misleads anyone who reads or changes the code. I want names that match each role, with no change in behaviour.

Today BetaSessionManager takes three constructor values: `config` typed as `Clock`, `jsonCodec` typed as `DeviceAttestor`, and `sessionStore` as an `AccountProvider`. Everything that talks to the server goes through `config`. That covers `baseUrl` for session lookup and the `isConfigured` host check, `currentTime()` for every expiry and retryAt computation, `request(...)` for bootstrap, m-session and the authorized calls, and `loadProfile`. So this `Clock` is really the whole backend: base URL, CA certificate, HTTP client, executor, plus the clock. `jsonCodec` never handles JSON in this class. It is only used to build the bootstrap body when a client update is required, which is an attestation job.

The name mismatch reaches further. In the backend's `fetch`, and in `RequestTask`, the second string is called `method`, but `RequestTask.run` puts it into an `Authorization: Bearer` header. It is the access token, not an HTTP verb. `RequestTask` also names its backend field `client` and calls the local `clock`, while reading `clock.client`, which is confusing. In `enroll`, the parameter `expectedAccount` is compared with `cached.accessToken`, and `CatalogLoader` passes a value called `rejectedToken`. It is the token the server just rejected. The companion helper `loadSession` fetches `/v1/beta/routes` and `/v1/beta/profiles`. It returns catalog and profile documents, not a session.

I plan a pure rename. `Clock` becomes `BetaBackend`, the fields become `backend` and `attestor`, `loadSession` becomes `fetchCatalog`, and `method` and `expectedAccount` become `token` and `rejectedToken`. Another route the code hints at is splitting the clock out of the backend type, since many call sites only want `currentTime()`. That would touch constructor wiring and the test doubles at once, and mix a design change into a rename. I'd rather keep one object and give it a truthful name. Wrapping the old names in deprecated aliases isn't worth it for types that are only used inside the app.

Every expression has to keep its meaning exactly. The bootstrap lifetime check stays `require(lifetime in 1L..86402000L)`. The route back-off rounding keeps `(until - now + 999) / 1000` coerced to 1..300. The retryAt offsets stay 30000 ms for validation failures and 15000 ms for network failures. The reuse margins stay 120000 ms in `enroll` and 300000 ms in the m-session expiry check. `clearSessionIfMatching` and the 401 retry path keep reading and writing the same stored session key. The comment that mentions "config" in `buildSnapshot` should say "backend" so it matches.

Other places must follow the type rename. `CatalogLoader` reads `owner.config` in several spots and calls `loadSession`. `enroll` reads `manager.config`. `RequestTask` and `HostVerifier` hold the type, and `fetch` passes `this@Clock`. `HostVerifier` keeps its field name `clock` and only changes the type. I'll leave that field for now to keep the change small. `loadSession` is `@JvmStatic`, so Java callers and any DI or test setup that builds the manager or the backend probably need updating too. I still need to search the project for those.

The code has no new behaviour, so tests should prove it is the same. One test should confirm that a call through `fetch` with a token still sends `Authorization: Bearer <token>`, and sends no header when the token is null. One should confirm that bootstrap accepts an expiry 86401000 ms ahead and rejects a past expiry. One should check that `enroll` with `force` reuses a cached session only when its token differs from `rejectedToken`. Existing tests that name `Clock` or `loadSession` need the new names, and the build must compile across all modules.